The duplicate-submission guard that refuses a call carrying a session but no guid relies on an invocation API that the Dubbo version in use probably lacks. It should still log which caller and which service method came without a guid, then refuse the call with its usual message.

When a request has a session bean but an empty guid, the guard logs the client IP and the target method. It then throws a RuntimeException asking for a guid that stays unique for an hour. The target class comes from invocation.getMethod().getDeclaringClass(), which the com.alibaba.dubbo Invocation probably does not offer. The same problem shows up in the broadcast cluster's gray-route key. I take the class from invocation.getInvoker().getInterface() instead. That is the service interface, so the log names the API the caller targeted. It matches the cluster's route key, which I am changing the same way.

The warning string is built before the throw. If getInvoker() returned null, the caller would get a NullPointerException instead of the guid message. In the filter chain it should be set, but this still needs a look. A test should load the filter the way Dubbo does, pass a parameter that has a session but no guid, and check that the RuntimeException with the guid message is what comes back.